The curbside vehicle screen, where a customer picks the make, colour and type of their car for a curbside order, no longer builds against the current RecyclerView library or our own modules. It calls scroll-listener, layout-state and adapter methods by names that do not exist, and it uses an item type and store-settings type that have been renamed elsewhere. The screen also has no working way to get the store it was opened for. I want it to compile and behave as before: the lists scroll and report dragging, the type picker selects and highlights correctly, and the store comes from how the screen was launched.

Right now the activity talks to RecyclerView through names that are unclear and that the library does not define. It registers scroll listeners with `invokeSuspend`. Its `ListScrollListener` extends something called `RecyclerView.MediaDescriptionCompat` and overrides `invokeSuspend(RecyclerView, int)`. It checks layout state with `ParcelableVolumeInfo()` and refreshes the type adapter with `valueOf()`. The intent of each is clear from how it is used. The listener flags dragging when the state is 1, the checks guard against touching the lists during layout, and the adapter call follows a selection change. So I am mapping each one onto the real API: `RecyclerView.OnScrollListener` with `onScrollStateChanged`, `addOnScrollListener`, `isComputingLayout()` and `notifyDataSetChanged()`.

The vehicle-type items have the same problem. `PollingViewModelModule.create` is used as the item class. Its `values()` returns the display text that feeds `selectedType` and `tipSelector`, and `valueOf(boolean)` marks an item selected. The module now exposes this as `PollingViewModelModule.Item` with `getText()` and `setSelected(boolean)`. I am updating the list field, the construction from the typed array (icon, selected icon, name), the `instanceof` checks and casts in the click handler, and the loop that sets `index == position` as selected. The branching and counter arithmetic around those calls stays exactly as it is. I only touch the names.

The store field and the local in the setup method are typed as `StoreSettings`, but the object the screen actually carries is a `StoreInfo`. The activity also calls `getStoreSettings()` without having a working source for it. The screen is launched with a "Store" extra, so the simplest faithful answer is a small private accessor that reads that serializable extra and casts it to `StoreInfo`. I prefer this to inventing a lookup through a shared singleton or the basket, because the launch extra is already the contract for which store the screen serves. The existing `settings != null` check still covers a launch without the extra. A `getSerializableExtra` of the wrong type would throw a ClassCastException, so I need to check the launch sites and confirm they put a `StoreInfo` under "Store".

Two state computations call helpers with unclear names: `isNativeMethod$invokeSuspend$5.invokeSuspend(...)` and `UtilsWildcardTypeImpl.invokeSuspend$4cad5bc0(...)`. Both now go through `RuntimeGuard.evaluate`, with the same four arguments in the same order, including the application context (or null), `position`, `0` and the constant at the first site, and `hash`, `512`, `seedObject` and its constant at the second. With both calls moved over, the two old imports are dead and I drop them. I am not changing what gets passed, only where the call goes. I still need to confirm that `evaluate` has overloads accepting both argument shapes and returns a type that assigns to `state`.

Other files have to agree for this to build. `PollingViewModelModule` must declare the public nested `Item` with the constructor and accessors above. `StoreInfo` must be `Serializable`, and `RuntimeGuard` must exist. I also want to double-check that nothing else in the class still refers to the old names. `access$2500`, used from the listener, should keep resolving to the dragging-aware component.

For tests, an instrumentation test should launch the activity with a "Store" extra and assert that the screen initialises without crashing. It should tap a vehicle type and check that `tipSelector` shows its text and that exactly the tapped item reports selected. It should also simulate a drag on either list and verify dragging is set to true on state 1 only. A second launch without the extra should confirm the null path is tolerated.